The Javadoc on balancePaysIntoTheOnlineFinishPage lists the checks out of step with what the test does. It says the bills list the payment right after the finish-page amount, ahead of the pay-password and home-tab checks. The comment should follow the test's real order so readers can match it to the code.

The test is a flow test for jobs 7 and 8. With the wallet on and billing set paid, the balance pays alone, the online finish page shows the amount, pay_pwd_check finds no pay password and InitPwdDialog opens the password page, and "返回首页" asks the tabs for the home tab. The comment currently puts the bills check between the finish-page amount and the pay-password part. The test probably checks the bills last, after returning home, so the prose has drifted from the steps. I'll move the bills clause to the end and join the first two clauses with "and". I won't touch the test body.

This is wording only, so there is nothing new for a test to cover. I should still read the method body to confirm the bills check really comes last before I reorder the clauses. Nearby doc comments, such as the one on placeOnlineOrder in OrderJobsTest, are being corrected in the same spirit.